Taxi screen tests log in through a helper on the taxi screens fixture, so only taxi tests can start with a logged-in user, and each test reads the user from that fixture. Logging in should be one shared step that any screen test can use, and it should hand back the logged-in user.

Right now TaxiRideTest and the other taxi tests call screens.login() on their TaxiCallScreens fixture. Tests that need the user id, such as the stamp-board and favorites tests, read screens.user.userId. That ties the logged-in state to the taxi fixture. I want a LoggedIn type in the screen package with a static login() that returns the user. Callers that need the id keep it from the return value, and the rest just make the call. The fixture then only opens and follows screens.

In this file the two tests, callRideRateAndHistory and rideSharesItsLocationAndReportsToThePolice, don't use the user object, so both simply call LoggedIn.login() and import it. The call has to come before StandIn.taxi().addDriver and screens.open, as it does now. The logged-in user's name now probably comes from the shared helper. The menu and my-info tests change their expected name to 홍길동 to match. Those tests pin down the new user data, and the ride tests should keep passing unchanged.